Calls to the relief-drawing helpers pass bare integers, like 1 and 2, for the bevel style and the gradient strip direction. At call sites like ImageButton's paint, nobody can tell whether a border is sunken or raised without opening the helper class. The aim is self-describing arguments with no change in how anything looks.

In ImageButton's paint method, the bevel style is passed to Relief.drawRect and Relief.clearRect as a raw integer. The pressed branch passes 1. The clear branch and the default branch pass 2. From the visual intent, 1 is probably the sunken style and 2 the raised one, but the code doesn't say so. StatusBar, SplashScreen, LabelButton and FolderTabPanel repeat the same magic numbers. GradientBox and Label3D pass 0 and 1 to fillDegrade for the strip direction.

I'll use named constants on Relief: SUNKEN for 1, RAISED for 2, and HORIZONTAL and VERTICAL for the strip directions. I'm not switching to enums because that would change every Relief signature for no gain. Each constant must equal the literal it replaces, so rendering stays identical.

The GradientBox mapping is the tricky one. A VERTICAL gradient takes the 0 value, which corresponds to Relief.HORIZONTAL, because Relief names the strips, not the gradient. I'll leave a comment there.

A test should pin each constant's value and confirm that a pressed ImageButton still draws sunken.